The records screen's test paints the frame but checks nothing on it. A leftover clip from the player panel could silently hide the '*' button's white caption below that panel. The test should fail whenever that caption stops being drawn.

In PlayerTest, after waiting for screenState 11 and pressing -3 to reach optionIndex 5, the test only calls Emulator.paint() and discards the frame. So nothing guards what the player panel's clip does to later drawing. In GameCanvas, the panel code sets graphics.setClip(x, y, 140, 155) for the name. Its comment claims that clip is still in effect for drawShopScreen and drawBarChart. As I read it, the first drawNumber after the name sets the full screen again, so that comment looks wrong. I'll reword it and note in the empty drawFrameInfo that drawShopScreen draws all of screen 11 under a full clip.

A check on the comments alone won't hold, so the test needs to look at pixels. I'll read a 60 by 14 strip at centerX - 60, y 268 from the painted image. Then I'll assert that at least one pixel is pure white when alpha is masked off. Matching any white pixel, rather than an exact bitmap, keeps the test stable against font and outline details. It still fails if clipping erases the caption.